Our Robolectric screen tests each carry their own copies of the same helpers: making a fresh stub-server user and signing them in through the cache, picking a new mobile number, typing and sending a verification code, and pulling the data binding out of an activity's content view. The copies have drifted. Mobile prefixes and passwords differ, and some copies cache the mobile and nickname while others don't. Tests also reach into other test classes for them. I want one shared, consistent way to sign in a test user and get a screen's binding, so that tests stay short and behave alike.

MineTabTest defines four static helpers. newMobile builds a "139"-prefixed number from System.nanoTime. binding digs the first child of android.R.id.content out of an activity and asks DataBindingUtil for its binding. enterCode fills a mobile field, clicks send, settles, and types the code the stub server issued. signIn(nickName) creates an account with "secret1", signs in, and caches a UserBean with userId, token, mobile and nickname. IndexScreensTest has its own signIn() with a "135" prefix and "secret", plus its own binding. MallScreensTest and BankCardScreensTest inline the same create, sign in and cache sequence. The existing MineUser.signIn() uses yet another mobile scheme, "13" plus nanoTime modulo 1000000000, and doesn't cache mobile. That is the whole problem: the same intent is written several slightly different ways.

I'm consolidating the sign-in pieces into MineUser, since it already exists in the mine package and already owns signIn(). The no-argument form will delegate to a new signIn(String nickName), which sets the nickname only when it is non-null. It uses MineUser.newMobile for the number and the token that Accounts.signIn returns. It caches mobile and nickname too, so MineTabTest's "Lena" case keeps the cached fields it relies on. newMobile and enterCode move there as public statics. enterCode calls Screens.settle, so MineUser imports Screens. The binding lookup belongs with the other screen utilities, so callers use Screens.binding. That needs a look in Screens: it has to be generic over ViewDataBinding and work with both the cast-free assignment and the explicit cast forms used in IndexScreensTest and MallScreensTest. Keeping IndexScreensTest's helper as the shared one would be the other option the code suggests. But a mine-package class depending on an index test class is backwards, and that is probably how the cross-references started.

The edge cases are small. The unified mobile is now always "139" plus eight digits. Users who previously got "135" or "136" numbers or the "secret" password only need a unique account, so that should not matter. Unless a test asserts on the password or prefix, which I'll check, nothing depends on it. A null nickname leaves user.nickName as the server default and caches null, matching the earlier helpers that never set one.

In MineTabTest, openMineTab switches to Screens.<HomeBinding>binding. The sign-ins call MineUser.signIn("Lena"), and the unused imports go: Activity, ViewDataBinding, ViewGroup, EditText. Any other test calling MineTabTest.enterCode or newMobile must switch to MineUser. The existing tests are what pin this down: the mine tab still shows Lena's counts and roles, the entries still open member screens, the bank card and reminder flows still run as a signed-in user, and the store map and life guide screens still resolve their bindings.